The Summary and Detail model classes use positional field names like first, second and fourth. Every adapter, activity and test that reads them has to guess or look up what each slot means, and one loader carries a comment just to map them. The fields should be named for what they hold, so these callers read clearly and the slots are harder to mix up.

In SecondExamAdapter, summary.first is the exam id passed to MyCourseDao.findByCourseId to decide whether accountLabelView is shown. summary.second is appended to "add_icon" to look up a drawable. fourth is the title and fifth is the question count. CourseLoader.parseExams fills these slots from the JSON keys id, course_type_id, subtitle, name and total_question. So I am naming the fields after those keys: id, courseTypeId, subtitle, name, totalQuestion. Summary's sixth is not set in parseExams, so I leave it as it is. Detail gets id, title, content and createTime.

This is a pure rename, so the compiler points to every reader. That covers this adapter, SearchResultAdapter, both addExam methods, MessageListAdapter, FeedItemClickListener and AccessTest. The parseExams mapping comment can then be shortened. Behaviour must not change. The comment above the icon lookup needs the new field name, and the "" concatenation on the count stays.

The existing AccessTest assertions still pin the parsed values, now through the new names.